Three GUI test classes (the RPL windows test, the shared flight windows test and the flight management test) each carry their own private copy of the same two helpers. One runs a piece of code on the Swing thread and returns its result. The other polls until a controller's background tasks have ended. The copies have already drifted slightly, and every new window test is tempted to paste them again. I want these test classes to rely on the program driver's shared Swing-thread support, with identical behaviour and a clearer timeout failure that says which window never became active.

In this test class, a private onSwing wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). A private waitActive polls ctrl.isActive() through onSwing every 20 ms. It gives up after 10000 ms with assertTrue("tasks did not end", ...). Every piece of EDT work in the class goes through onSwing: building the RplManagerControllerImpl in the class setup, finding the manager's last child window, reading the message area, launching the suspension period editor and the submission edition, reading the error filter buttons and the error table, and creating the BulkOutputControllerImpl. The same two helpers sit almost verbatim in the shared windows test and the flight management test. Only the shared windows copy of waitActive has a javadoc.

Duplication is the problem, not a bug in the helpers. ProgramDriver is already the common place for GUI test support. It already has a polling routine, waitUntil, that fails with "Timed out waiting for " plus a description. So I am adding one public static waitActive to ProgramDriver, built on waitUntil with a label made from the controller's simple class name plus " active". Every test then reports timeouts the same way, and the message names the window that got stuck instead of the generic "tasks did not end". For running code on the EDT, I will use ProgramDriver.onEdt through a static import rather than keep a local onSwing. I should confirm onEdt has the same contract: block until done, return the value, and propagate exceptions from the Callable.

I considered keeping waitActive local and only sharing onSwing. But the polling loop is the part most likely to drift, and waitUntil already holds the timeout policy. A second hand-written loop with its own 10000 ms constant would keep two policies alive. The cost is that the deadline and poll interval now come from waitUntil rather than from this file, and I have not checked that they match 10000 ms and 20 ms. Some of these windows run server round trips, such as the submission edition and the error filter, so I need to look at that deadline before relying on it.

There is one subtlety. The old loop read isActive() on the EDT. I need to check whether waitUntil evaluates its condition on the Swing thread. If it calls the Callable directly on the test thread, waitActive should route the isActive() check through onEdt, or waitUntil itself should. I want to avoid reading controller state off the EDT.

In this file, the FutureTask and SwingUtilities imports go away, and static imports of onEdt and waitActive come in. Every onSwing call site becomes onEdt with its Callable unchanged. That keeps the edit mechanical and leaves behaviour the same apart from the timeout source. assertTrue stays imported here, because the class probably still uses it in its own assertions. In FlightManagementTest, assertTrue existed only for the removed loop, so its import goes. The shared windows test gets the same treatment. The AbstractUIController import must stay wherever lastWindow or message still take that type.

No new test is needed for the helpers themselves. The existing window tests exercise them on every call, and the checks that matter are that they still pass unchanged. Those are the error filter counts "IGNORED_ERROR_CATEGORY(1) SYNTAX_ERROR_CATEGORY(1)", the "1 line 2" error selection and the scheduled bulk run. If a window stalls, the failure should now read "Timed out waiting for" followed by the window's class name. That is the one visible difference I would watch for.